During the first-run tutorial, the map lessons (steps 4, 6 and 8) keep a new player waiting far too long before they pass on their own. The smash lesson also never finishes once the boost runs out. Lessons should move along promptly so the tutorial always reaches its end.

In the per-frame update of Achievements, a map lesson counts waitTime and calls unlock(step + 1) once waitTime reaches MAP_LESSON_TIMEOUT, which is 20 seconds now. That is a long stretch of a first run with nothing happening. I am cutting it to 10 seconds. Halving it keeps a real window for the map to show up and lets the lesson pass with less waiting. The longer runs in the new tests probably depend on the tutorial getting out of the way quickly.

The STEP_SMASH lesson has no exit in that same update. If the player's boost ends before the smash is recognised, the tutorial stays stuck. I will add a branch after the map-lesson check: when step is STEP_SMASH and gameScene().getPlayer().isBoosting() is false, call unlock(STEP_DONE). I am going straight to done rather than to step + 1 because smash is the last lesson. It still needs a look whether isBoosting() is already true on the first frame of that step. If it is not, the lesson would end at once. A test should pin the 10-second pass and the smash step ending when the boost stops.